`EventPublisher` in the common event package now takes a type parameter for the event it publishes. The navigation-internal per-tick handlers still use the raw, non-generic form, so they no longer compile. They need to work with the parameterized publisher, and their behaviour must stay the same.

`GuidanceGenerationHandler` implements the function type `(NavigationSession, NavigationSnapshot, EventPublisher) -> Unit`, and its `invoke` takes `publisher: EventPublisher`. Now that `EventPublisher` is generic, that bare reference is a compile error. The handlers are probably stored and invoked together through a shared function-type signature, so every handler has to name the same parameterization. Otherwise they no longer match. I use `EventPublisher<Event>`, the base event type, rather than a narrower subtype. These handlers publish several kinds of event, such as announcement events, through one publisher, so a narrower type would not cover them. I need to import `com.obsatro.sdk.common.event.Event`. The body and logging stay untouched.

The same edit applies to the sibling handlers: waypoint checks, arrival checks, lane paths, data-source selection, announcements, and the configuration blocks that take `(NavigationSession, EventPublisher)`. The caller that supplies the publisher still needs a look to confirm it hands over an `EventPublisher<Event>`. No behaviour changes, so compiling the module and running the existing guidance tests is the check. A test could assert that an event this handler publishes still reaches a recording `EventPublisher<Event>`.